The service detail screen does not build against the libraries it uses. The Glide image request and the two AlertDialog builders are chained with short, unclear method names such as d, a, g, b and c, which are not part of those libraries' public APIs. The ActionSheet import also points at a package the class probably no longer lives in. I want the screen to compile and read clearly, with unchanged behaviour: a round service icon with the app icon as placeholder and no fade-in, and confirmation dialogs for clearing messages and unsubscribing.

Right now ServiceDetailActivity loads curSubscribeInfo.getIcon() into icon_iv through a chain of d(R.drawable.appicon), then a(...) with a CropCircleTransformation array, then g(). The clear-message and unsubscribe dialogs are built with a(title), a(R.string.ok, listener), b(R.string.cancel, null) and c(). None of these names resolve against Glide's request builder or AlertDialog.Builder, so the class fails to compile, and it is hard to tell what each call is meant to do. The ActionSheet import under com.branoro.commonui.widget has the same kind of problem. I will point it at com.branoro.widget, but I still need to confirm that the class really lives there.

I will map each call by its arguments and by how the same call sites read elsewhere in the project. A drawable resource on a load request is a placeholder. A Transformation array is bitmapTransform. The trailing g() matches dontAnimate, which is the same reading used in LoginActivity and ServiceListAdapter2. For the dialogs, a string title is setTitle, and OK with a listener is setPositiveButton. Cancel with a null listener is setNegativeButton, which just dismisses. The final c() has to display the dialog because nothing holds the result, so it is show(). In LoginActivity a dialog handed to McDialogFragment ends in create(), and that is a different case.

I am staying with the Glide 3 style of placeholder, bitmapTransform and dontAnimate rather than a RequestOptions-based chain. The neighbouring files use GlideDrawable, StringSignature and SimpleTarget, which all belong to that generation of the API, and mixing the two styles would not compile. Edge cases stay as they are. A null curSubscribeInfo skips the dialog. When the user is not subscribed, case 1 goes to handleAdd instead of showing a dialog. The isD() branch keeps its comment that the deleted text wins when both flags are 1. Other files need the same cleanup, and the build should show which ones.

Most of the checking is compile-time. Beyond the build, a manual or instrumented check should confirm three things. The icon should render cropped to a circle, with the app icon shown while loading and no animation. The clear dialog's OK should call serviceBean.clearMessage. The unsubscribe dialog's OK should call delSubscribe, and Cancel in either dialog should do nothing.